When the server is unreachable and the user pulls to refresh on the Home screen, the failure is not shown properly. The screen should stop refreshing and show a "Connection to this server lost" banner. Once the server is back, another pull should clear the banner and show fresh live figures.

Today the sync job calls the tick scheduler's load() for cases 0, 3 and any unknown index. My reading is that load() is a plain fetch, so a network failure probably escapes as an exception instead of reaching the live state. The screen then has nothing to render as a status banner, and the pull-to-refresh may never settle. Catching the error inside the job would stop the throw, but the Home screen would still not learn about it. So I switch those three branches to the scheduler's refresh(), which reports a failure as the live state's network error and does not throw. I also update the KDoc on invoke() to say so. The return shapes stay as they are: those branches still give Unit. I still need to check how refresh() clears the error once a fetch succeeds.

The test stops the server and pulls. It waits until the dump shows refreshing=false followed by a #status-banner reading "Connection to this server lost". The server restart goes in a finally block so other tests are not left offline. Then it pulls again, waits for the banner to disappear, and checks that the summary row shows a numeric kW or W figure labelled Solar.